The version checks that pick the pre-API-8 external storage path compare SDK_INT against a bare number 8. Readers have to know that 8 means Froyo. The checks should state the intent directly, behave exactly as they do now, and be easier to audit.

StorageUtil has two places, one for the external files directory and one for the external cache directory, that test whether Build.VERSION.SDK_INT is below 8. When it is, they build the Android/data/<package> path by hand from Environment.getExternalStorageDirectory(), because Context.getExternalFilesDir does not exist before API 8. The comment explains the number, but the literal itself says nothing.

I'll swap the literal for Build.VERSION_CODES.FROYO, which is the named constant for API 8, so the comparison keeps the same strict "less than". Behaviour doesn't change on any device, and the constant is inlined at compile time, so older runtimes are unaffected. I'm keeping the check as it is rather than dropping it over a possibly higher minSdk, since that is a separate decision and would need a look at the build config. Both branches must change together. Any tests just need to confirm that the chosen path is unchanged on both sides of API 8.